The GlobalViewModelTest case for a failed login check is flaky. It stops waiting as soon as an error is reported and the access token reads as null, while the view model's startup coroutines may still be running. The test should wait until startup work has fully settled before checking the error, the cleared token and the logged-out state.

Right now the test polls with awaitMain on a combined condition: reportedErrors is non-empty and tokens.accessTokenFlow().first() is null. That condition can come true partway through startup. Other coroutines the view model launched may still be running when the assertions on loginState and the DialogInfo errors execute. The comment says the user stays logged out, but the wait doesn't guarantee that nothing else touches the token or the UI state afterward.

I want the wait to key on quiescence instead. I'll grab the Job from viewModel.viewModelScope's coroutineContext and wait until it has no children. After that, I'll assert each expectation separately: errors are reported, the token is null, loginState is LoginIn, and every error is a DialogInfo. This needs imports for viewModelScope and Job. One caveat is that this relies on startup using viewModelScope. If something launches elsewhere, or a child never finishes, the wait won't cover it or could hang, so that probably needs a look.